Several coroutine classes call methods with unreadable names. Examples are Ki83Q for the suspend body and JVmFz for running the network call. Anyone reading or maintaining these lambdas cannot tell what they do. The calls should use the standard, meaningful names so the intent is obvious and the code lines up with the library APIs.

Right now invoke in TroubleConfigRequest builds a fresh instance bound to the given continuation and calls Ki83Q(Unit.INSTANCE) on it. Inside, the trouble config is fetched with configSiteClient.service.getTrouble(configUrl).JVmFz(), and the Response goes to ApiResponse.factory.parse. Going by where they sit, Ki83Q is the SuspendLambda body (invokeSuspend) and JVmFz is the synchronous execute of the call. I'll rename both call sites to those standard names. I won't wrap them in a helper, because a plain rename keeps behaviour the same and fits what the library defines.

The same Ki83Q call shows up in many sibling lambdas, such as HelpUrlConfigRequest, the push jobs and the brand continuations. Each one needs the same edit, and the method declarations themselves must be renamed in step or nothing compiles. DNRdD is probably create, but I'll leave it for now. The try/catch around the network call stays as it is, so a thrown error still ends up in the network-error branch. A test should check that a successful fetch still caches the config and that a throwing call still records the error, with "unknown error" for a null message.